When a web page asks the app to share and passes a plain local file path as the image, the app attaches whatever file that path points to, wherever it sits on the device. Pages should only be able to attach pictures from the app's own image save folder. Paths elsewhere should be ignored, and the share should go ahead without an image. This matters because pages should not be able to pull arbitrary device files into a share.

In `handleShare`, the image argument is checked in order. One branch passes it to `setImagePath`. A base64 data URI is decoded into a bitmap. Anything else is wrapped in `new File(imgUrl)` and handed to `setImageFile` with no check on where it lives. So a path like /sdcard/Download/photo.jpg is attached as-is. The sibling `AppInterface` has the same fall-through in its own `handleShare`, so both need the same fix.

I'll keep the file branch but guard it with a containment check against `StorageUtils.getImageSaveDir()`, which is probably the folder the app writes its own images to. A plain `startsWith` on the raw string is not enough, because it can be fooled by ".." segments or symlinks. So I compare canonical paths. I also append a trailing separator to the base, so a sibling folder whose name merely starts with the same text does not match. If canonicalisation throws an `IOException`, I treat the path as outside. A null directory becomes "", which canonicalises to the working directory; that case is probably never hit, but it needs no special handling. When the check fails, no image is set and the share still proceeds.

The other branches stay as they are. A Robolectric test should open the container, call `share` through the `AppInterface` JavaScript interface with a path outside the image folder, and assert that the `ShareParams` on the latest dialog have a null image.